The LaunchApp walkthrough drives the first run in a way no real finger could. It calls performClick on the consent button and on the last intro page straight away, even though the pager may still be sliding and the page may not be laid out. It also stops once MainActivity opens, so the first-run guide that covers the main screen is never dismissed. The walkthrough should move through consent, the intro and the guide the way a user does, and only tap things that are on screen and at rest. Otherwise it can pass even when real users would be stuck.

Right now LaunchApp taps "同意" through performClick. On the intro it calls setCurrentItem(2), waits until the fragment manager holds three fragments, and then clicks iv_bg on the third one. performClick ignores whether the view is laid out or whether the pager is still scrolling. When MainActivity comes up, the loop sets next to null and ends. The guide overlay iv_guide_first stays up, which hides the state a user would actually see.

All taps go through AppTestSupport.tap, the same helper the other tests are switching to, so every flow uses one notion of a touch. Before tapping the last intro page I need the pager to be resting there. The pager only scrolls as frames are drawn, and Robolectric's looper does not draw them. So inside the until loop I draw the root view onto a bitmap the size of the root. The wait ends when iv_bg has a nonzero width and getScrollX equals 2 × the pager's width. Calling setCurrentItem on its own and stopping there would leave the tap landing mid-slide. StartTest gets its own settled helper that clamps the bitmap size with Math.max(1, …). Here I draw at root.getWidth() and root.getHeight() as they are, which is probably fine because the activity has already been through setup, but that is worth checking.

For MainActivity, I tap iv_guide_first while it is VISIBLE, up to 6 times, then set next to null so the walkthrough ends the same way it does now. StartTest is the place that asserts six taps hide the guide and that the SHARE_PREFERENCE_GUIDE_PAGE preference gets stored. This file just needs to get through the guide without failing. I need a new MainActivity import. One risk: if the guide is still visible after six taps, the loop ends quietly here instead of reporting it.